The networking layer refers to the shared backend client under more than one name: some requests use `Mobile55ApiClient` and others use `ApiClient`. That makes the code harder to follow and to search. Every request site should refer to the client by one consistent name, `BackendApi`.

Today the video-session request is an extension on `Mobile55ApiClient`. On a non-2xx status it reads the body, falling back to empty text if the read fails, and passes `Mobile55ApiClient` to `apiHttpException` along with "POST", the endpoint and that text. Other request helpers, such as the question-creation and avatar-upload calls, reach the same client as `ApiClient`. The client is being unified under `BackendApi`, so this file must switch both the extension receiver and the argument it passes to `apiHttpException`. Otherwise it won't compile once the old name is gone.

I am only renaming. The status checks, their order, the empty-text fallback and the `VideoSessionDto` decoding stay as they are. The rate-answer and terms-document helpers, and the remaining request files, need the same change. I still need to check that `apiHttpException` now accepts a `BackendApi`. A test should confirm that a failing POST still raises the same HTTP error with method "POST" and the endpoint included.